Every time a view model or presenter updates its view state, it has to cast the current value back to its own concrete view-state type before calling copy. These casts are noise and can fail at runtime. State reads should already have the concrete type so the copy calls need no cast.

In VerificationViewModel, the handlers for starting a load, receiving applications and data requests, and onApplicationsError all read viewState.value. Each one casts it with `it as VerificationViewState` before copying. PelveVexViewModel, FavoritesWizardPresenter and SellViewModel do the same with nullable casts. The cause is probably that the shared state holder exposes its value as a general base view-state type and not as the concrete one. I plan to make the holder generic over the concrete state type, so `viewState.value` already comes back as `VerificationViewState?` and the casts go away.

The null-handling stays as it is. The `?.let` and the null checks still skip the update when no state has been set yet. I still need to look at the base class and every subclass so that each one declares its concrete state type, or the build breaks. The tests should check that copy keeps the existing fields, for example that elementsList survives when only isProgressVisible changes, and that a null state still leads to no update.